Several Robolectric tests in the Unity host suite each carry their own copy of the "sign in a player the server registered" setup. That means creating the account, issuing tokens, storing user and tokens in prefs, and setting the header token. The copies have drifted. PayTest, for instance, never stores the refresh token. I want one shared way to do this sign-in, so every test starts from the same logged-in device state.

Right now FaqTest.signIn creates an account through Accounts, issues tokens, and parses the result into a CurrentLoginUser with Gson. It saves the user, the access token and the refresh token under the sp_current_* keys and sets HttpHeader's access token. QrCodeActivityTest and PayTest repeat nearly the same lines. PayTest skips the refresh token, so its stored state is not what ConnectAccount would leave behind. Since every one of these tests extends UnityHostTestBase, I'm putting one protected signIn(openType, account) on the base class. It does all steps, including the refresh token, and returns the CurrentLoginUser.

FaqTest keeps its private no-arg signIn and just assigns the result. The other tests switch their player field from JsonObject to CurrentLoginUser. Their assertions then use getUserId() against the server's string userId, not a JsonElement. The Gson, Accounts, HttpHeader and SharePrefUtil imports in FaqTest may now be unused and need a look. The existing assertions still have to pass, especially that the order and QR code carry the signed-in user's id.